The frame-thumbnail adapter in VideoViewActivity uses a bare `i` for both the view type in onCreateViewHolder and the bound position in onBindViewHolder, and the background frame loader reads `mFrames.get(i)`. This makes the recycling and position logic hard to follow. The parameters should have descriptive names so readers can see what each value means, with no change in behaviour.

Today onCreateViewHolder takes `int i`, which is really the view type; the body ignores it and builds an ImageView 50dp tall. onBindViewHolder takes `final int i`, which is the adapter position. The anonymous task's doInBackground captures it and calls VideoEditor.getFrameBitmap with `mFrames.get(i).presentationTimeUs`. Inside that inner class, `i` could easily be mistaken for a loop counter, or for the view type from the other override. Renaming the parameters to `viewType` and `position` matches the RecyclerView.Adapter convention. It also makes the existing comment ("reads the position captured when this view was bound") line up with the code.

This is a pure rename. The captured variable stays final, so the anonymous class still compiles, and the cancel-on-rebind logic is untouched. Every use of the old name inside onBindViewHolder must change, including the one in doInBackground. I should check the hidden middle of the method for any other use. The change belongs with the same naming cleanup elsewhere, such as initDate to initData and the clearer track-index names in VideoEditor. No behaviour changes, so no new test is needed beyond the build passing and thumbnails loading as before.